In HomepagePreferenceRefresher.run, the preference field is copied into a local named `current` before its delegate and view are read. The comment also refers to the delegate and view by the unclear names "P0" and "N0". This makes a short method harder to read than it needs to be. It should read the field directly and describe its guard in plain terms, with the same behaviour.

Right now run() copies this.preference into `current`, reads current.delegate, and proceeds only if it is non-null. It then reads current.view and, only if that is also non-null, calls ViewBinder.bind(delegate, current, view). The comment says binding happens only when "P0 and N0" are set. Those names are unclear and do not match anything in the code. It means the delegate and the view. The local alias adds nothing, so I'll drop it and use preference directly in all three places. The same kind of cleanup is being applied to several other Runnable and listener classes.

The two null checks and their order stay exactly as they are. When either value is null the method still does nothing and schedules no retry. I'll reword the comment to say this in terms of the delegate and the view. One behavioural point needs a look: preference is now read up to three times instead of once. That only matters if the field can be reassigned between those reads. It is probably final, but I should check. Any test should pin down that bind runs only when both values are non-null and that it receives the same preference instance.